The card data model exposes the same stored values under several overlapping accessor names. The membership number, for example, is read as a "temp card number" in one screen and a "barcode number" in another, and the name, number and index fields each have more than one alias. Screens that show membership and payment cards should read each field through one consistent accessor, so that the pager, the edit screen, the list, the card info view and the sync code all agree on what they display and send, with no change in what users see.

In this pager adapter the number on screen comes from getTempCardNumber. When it is non-null and non-empty, it replaces the parsed number, is stored in mTempCardNumber, and makes the notice row visible only if its length is over 16. The same check in the barcode layout callback decides whether the barcode encodes that number with ';' and '?' stripped, unless the page is the last one. The name comes from getName and is set after the listeners are attached. The edit activity reads the same stored value through getBarcodeNumber, so one field has two names. That is the underlying problem. The name and index fields have the same overlap elsewhere (getName versus getText, getMainIndex versus getCardMainIndex).

I am moving every caller onto one name per field rather than keeping the old names as aliases. Keeping the aliases would preserve the ambiguity that causes the mismatch. Here the temp-number reads become getMembershipNumber and the name read becomes getCardName. Both the condition and the barcode source have to switch together, or the null check and the encoded string could come from different fields. The length test, the last-page early return and the character stripping stay exactly as they are. The write path in the payment list probably no longer needs a separate prepare step once the model keeps one field per value, but I still need to confirm that against the model class.

Every other caller has to move too: the input-number pager, the edit activity, the recycler list, the credit card info pager, the sync activity and the payment list. A test should check four things. A card with a membership number over 16 characters shows that number and the notice row. One of 16 or fewer hides the notice. The barcode on a non-last page encodes the number without ';' or '?'. The displayed name matches the stored card name.